When the command-line analysis gives up on bad input, it still exits with status 0. That happens for an invalid MetaQuant config file (.mcfg), an unusable compound file, and too few RI substances for an index-based method. Scripts and batch pipelines therefore can't tell a failed run from a successful one. These aborts should exit with a non-zero status.

In CommandLineAnalyse there are three places that print an error and then call System.exit(0). The first is the batch loop: a method containing "index" meets defaults that fail to load, or Preferences.std is null or has fewer than 2 entries. The second is the else branch for an invalid .mcfg file. The third is the catch block when the compound file can't be read. Each prints a clear message, but the zero status tells any caller that the run succeeded. A wrapper script then goes on to read result files that were never written.

The fix is to change those three exits to System.exit(1). I'm not adding distinct codes per failure. The printed messages already say which case hit, and a single non-zero value covers the basic need. Normal completion paths keep their current behaviour. I should still grep for any other System.exit(0) calls on error paths in the command-line code. A test should run each bad-input case and assert the process exit status is non-zero.